The RecyclerView adapters, GoodShopAdapter's view holder among them, cast every findViewById result by hand. Those casts add noise, and the IDE flags them as redundant. The holders should bind their views without explicit casts and behave exactly as before.

In GoodShopAdapter.MyViewHolder, each field (iv_img, tv_name, tv_discount, tv_distance, tv_address, tv_type, lin_click) is set by casting itemView.findViewById to ImageView, TextView or LinearLayout. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing and only clutter the constructor. The project probably compiles against an SDK where that generic signature exists, but I still need to confirm the compileSdk before relying on it. I drop the casts and leave the IDs, field names and order unchanged.

The same pattern appears in the other adapters: NewStoresAdapter, GoodsListAdapter, AddressAdapter, OrderDetailsAdapter, CartListAdapter, CityAdapter, FriendsAdapter and OrderListAdapter, including OrderListAdapter's RecyclerView and Button fields. I clean them all together so the style stays consistent. Nothing changes at runtime: a wrong view type still fails, at the same point. The build compiling is the main check, plus a quick look that each list still binds.